The helper class for SQL functions has two methods for the same conversion: CASTVARCHARASNUMBER has its own method that only forwards to the TO_NUMBER one. I want one method that covers both SQL names, so text-to-number conversion lives in a single place.

Today toNumber returns null for null text and otherwise builds a BigDecimal from the trimmed text, so unparseable text throws NumberFormatException. castVarcharAsNumber adds nothing: it simply returns toNumber(text). Its doc comment repeats toNumber's word for word, apart from the SQL name. Keeping both means two names to maintain and to keep in step. The simplest fix is to drop the wrapper and widen toNumber's comment so it names both TO_NUMBER and CASTVARCHARASNUMBER. I do not want to merge in the neighbouring function that catches NumberFormatException and returns 0, because that one has different semantics.

Every caller of castVarcharAsNumber still needs a look and has to switch to toNumber. That includes anything that looks the method up by name, such as a mapping from SQL names to methods, if one exists. A test should pin down the shared behaviour: padded text like " 12.5 " gives 12.5, null gives null, and non-numeric text still throws.